Several local names in the secret/log screen are misleading. The log-size string is called `tokenSize`, and the permission flag passed to `saveLogToDownload` is called `passengerCallHistory`, though both mean something else. They should be named for what they hold so the code reads honestly and is easier to maintain.

In `SecretActivity`, the routine that shows the log file's size takes `file.length() / 1024.0` and formats it with `DecimalFormat("##.##")`. It stores the result in `tokenSize`, then appends " KB" for `tvLogSize`. Nothing there is a token. Likewise, `saveLogToDownload` takes a Boolean called `passengerCallHistory` and only uses it to decide whether to copy the log. That Boolean reads as a permission grant, so `granted` fits, matching the `granted ->` lambda style used elsewhere. The new names are `logSize` and `granted`.

This is a pure rename. Behaviour, formatting, the toast text and the exception signature all stay as they are. The same clean-up runs across sibling activities, for example the `onUnknownError` parameters becoming `code, message, detail`, so I keep the naming consistent. No new test is really needed. It's enough to confirm the project still compiles and that any callers of `saveLogToDownload` pass arguments positionally, which they probably do, so the rename can't break them.